The ad-config accessors read as "FlatForm" where they mean "platform": the getters and savers for the plain, banner and pop-up ("tan") ad platform values all carry the misspelling. Every caller in the main screen, the mine presenter and the tests inherits it. In the main activity, the helper that drops repeated gates from the key list is named getmKeyList, which suggests a getter rather than a filter. I want these names to say what they do, with no change in behaviour. That makes the ad and key-list code easier to read and to search.

In ConfigUtil, saveAdConfigFlatForm, getAdConfigFlatForm and their banner and tan counterparts only put a non-empty value into ZlpSpUtil under PLATFORM_KEY, BANNER_PLATFORM_KEY or TAN_PLATFORM_KEY, or get it back with "0" as the default. Nothing is wrong with the logic, only the spelling. I'll rename all six to the "Platform" form and keep the key constants and defaults as they are, so values already stored in preferences still read back. Renaming the keys would orphan existing stored values, so they stay. Java has no aliasing for methods, so every caller has to move in the same step. That means the three getters used in MainActivity's showYouLiangHuiOrMyAd, the three savers in MinePresenter, and the getBannerAdConfig call in MainTest and MainDevicesTest. A project-wide search for "FlatForm" should confirm nothing else still refers to the old names.

In MainActivity, getmKeyList walks the list and removes later entries whose gate_id repeats, mutating the caller's list and returning it. Its own comment says so: for gate ids 5, 7, 5, 9, 7 it leaves 5, 7, 9. I'm calling it removeDuplicateGates, because that is what it does. It has one caller, where the list built from the key data is passed into updateKeyList. The debug log string changes to the new name so the log still matches the method. I'm leaving the in-place mutation and the index-decrement loop alone; this is a pure rename.

On tests, the existing assertions already pin the behaviour. MainTest expects the banner platform to read "1", and MainDevicesTest waits for it before checking the banner and pop-up ads. Once they use the new getter they should pass unchanged. I'm also making LoginTest wait for ConfigUtil.getConfigInfo() to be non-null before it ends. That way the screen's config fetch lands in that test rather than leaking into the next test's storage, which would make the config-dependent tests flaky.